The order-item info view that `TenderLeftcontentsOrderitemInfo.getInstance` returns stays bound to whichever context first created it. When a later activity asks for it, it gets a view tied to an old, possibly destroyed activity. That leaks the activity and can break inflation and resources. Callers should receive a view bound to the context they pass in.

Right now `getInstance` uses double-checked locking on the volatile `singleton`, and it only builds when the field is null. Any later call with a different `Context` gets back the first instance, whose `getContext()` still points at the original activity. The Javadoc even says later contexts are ignored. That is the source of the stale-activity reference. The view probably keeps that activity alive and renders with the wrong theme and resources.

The fix is to treat a context mismatch like a missing instance. I'll compare `singleton.getContext() != context` in both the outer and the inner check, and if they differ I rebuild through `TenderLeftcontentsOrderitemInfo_.build(context)`. I'm using reference identity on purpose, because the goal is to never hold a different activity object. The other option was passing the application context, but that would break theming and any activity-scoped behaviour. Repeated calls with the same context still return the cached instance.

A test should check three things: the same context yields the same instance, a new context yields a new instance whose `getContext()` is that context, and the first call creates an instance. Callers that hold on to the old instance still need a look.